Several identifiers in the codebase are misspelled: a local cache-directory variable, the camera-launching method in the main activity, a third-party user picture getter, and a timestamp formatting helper. The names make the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

In MainActivity the WebView setup stores the app cache path in a local named appCaceDir, and the chooser dialog's first option calls a private method named openCarcme that fires an ACTION_IMAGE_CAPTURE intent. Both are typos. I'll rename them to appCacheDir and openCamera. Both are local or private, so only the declaration and its one caller in this class need to follow. The cache path value, the camera intent and the image path logic stay exactly as they are.

The same cleanup covers UserConfig.getThidPartyUserPic, which becomes getThirdPartyUserPic, and TimeUtil.getTimeWithNoSimble, which becomes getTimeWithNoSymbol. These are public, so every caller must be updated. ImageUtils is one, and there are probably others I still need to find across the project. I won't change the SharedPreferences key "ThirdPartyUserPic", because stored data depends on it. Keeping deprecated aliases under the old names would add clutter for no gain inside a single app. A clean compile is the main check. A small test that getTimeWithNoSymbol still returns the yyyyMMddHHmmss format would pin down the one rename that has observable output.